Our generated GraphQL query classes, UserBaseInfoQuery among them, implement Apollo's Query interface directly, so the app's own operation contract from ai.ling.api does not cover them. Every query class should be typed against that shared contract, so callers can handle all operations in one consistent way.

UserBaseInfoQuery currently implements com.apollographql.apollo.api.Query with Data as both the raw and the wrapped type, plus its own Variables. I want it to implement the nested ApolloOperation.Query from ai.ling.api instead, with the same three type arguments, so the query matches the project-wide contract. Once it does, the Apollo Query import here has no other use, so I drop it and import ApolloOperation. The other Apollo imports stay. I keep the class itself unchanged apart from that. I switch the interface reference rather than wrapping or adapting the query elsewhere because callers should see one type for every operation.

The same switch applies across the other query classes, such as DefaultCountryQuery, HomepageQuery, CountryListQuery and TrackDetailByMd5Query. In BoundAlbumsQuery, the PageInfoFragment import also needs to point to app.fragment. A compile of all of them is the key check. I still need to confirm that ApolloOperation.Query declares the methods these classes already provide, and a test should confirm that UserBaseInfoQuery is assignable to it and still parses a response.